The background-music methods on the sound manager are spelled "Bmg" (PlayBmg, StopBmg) instead of "Bgm". The typo makes them hard to find and easy to misspell at call sites. The methods should be named PlayBgm and StopBgm everywhere they are defined and called, with no change in behaviour.

In this war scene, on victory (RmanCnt reaches 0) and on defeat (Role.DataWar[9] drops below 1), the code sets GTR.WarFlg, shakes the screen and calls GTCGame.snd.StopBmg() before playing a sound effect. The "Bmg" spelling is a transposition of "Bgm", which is the spelling the manager already uses for its field BgmNow. That mismatch is the whole problem: no logic is wrong, but a name that disagrees with its own field invites mistakes.

I'm renaming the methods on GMusicManager itself, not adding correctly spelled aliases, so only one name exists. That means every caller must move at the same time. These two StopBmg calls are the ones here. Others are the pause and resume handlers, the sound toggles, the title reset and the scene and war entry points. A clean build is the real check that no "Bmg" call was missed. Beyond that, a smoke test should confirm that music still stops on win and loss.